The repair and complaint form tests each spell out, step by step, how a user attaches a picture: tap the add-picture grid, choose "from disk" or "from camera" in the dialog, and fake the picker or camera result. For the camera case the tests also recreate the form while the camera is in front. The same block is copied into several tests across both test classes, with only the grid and the photo file changing. Any change to the picture flow means editing every copy. I want each of these flows written once and shared by both forms' tests, with the tests still doing what they do today.

Right now every test that attaches a picture inlines the whole interaction. For the disk picker it clicks position 0 of the form's GridView and clicks btn_from_disk on the latest dialog. It then takes the next activity started for result, builds an ArrayList of ImageInfo holding the photo's path, and calls receiveResult with RESULT_OK and an "img_list" extra. For the camera it registers the MediaScanner content provider under MediaStore.AUTHORITY, clicks btn_from_camera, and copies photo() onto the file behind the intent's EXTRA_OUTPUT Uri. It then calls recreate() on the controller to mimic the system killing the form while the camera app runs. The copies in the repair tests and the complaint tests differ only in the grid id (gv_repair_add_pic versus gv_complain_add_pic) and in which photo file is picked.

The complaint tests already lean on RepairTest for shared pieces: they call RepairTest.pick, photo, setText, sameNamedPhotos and the nested MediaScanner. So the natural home for these flows is two more static helpers in RepairTest, next to uploads(). A common base class is the other option, but it would break that existing pattern for little gain. One helper picks a given file from disk through a given grid. The other takes a photo through a given grid and recreates the form. The grid id and photo become parameters, and the rest is fixed.

The helpers must work for both ElifeRepairActivity and ElifeComplainActivity. The disk helper takes a plain Activity. The camera helper takes an ActivityController<?> and casts get() to Activity, because it needs the controller to recreate the form. It deliberately stops at recreation. Callers must fetch form.get() again afterwards to reach the new instance, and then deliver callOnActivityResult themselves, as both camera tests do. Leaving that step with the caller keeps the recreation visible at the call site, and the helper's name carries what the inline comment used to say. The helper declares throws Exception because of Files.copy.

One ordering detail is in the same-named-photos test. Today `before = uploads().size()` is read after the grid and dialog clicks but before the result is delivered. With the helper, the count has to be read before the whole pick. The grid click and dialog click only open the chooser and the picker, and the upload probably starts only once the result arrives. So reading the count earlier should not change what the wait on `uploads().size() > before` observes, but I want to confirm that nothing uploads on the click alone.

In the complaint test class, the inlined code was the only reason for several imports: Intent, Uri, MediaStore, GridView, ImageInfo, ShadowDialog, Files, StandardCopyOption and ArrayList. Those go. Robolectric, File and ActivityController stay imported there. RepairTest keeps its imports, since the helpers live in it and still use all of them. The complaint class's own same-named-photos test probably gets the same treatment as the repair one, with the count read before the pick.

This only reorganises tests, so the existing assertions are what pin it down. The repair flow still expects exactly one upload after picking, made over https. The recreated camera forms in both classes still expect the photo to be uploaded once the result is delivered to the new instance. The same-named photos from two folders must each still produce an upload. If any of these stop holding after the move, the helpers have drifted from the inline steps they replace.